The login screen opens its saved-credentials preferences with a bare literal 0 for the mode, which hides the intent. Readers should be able to see the file's access mode at a glance, and it should match the named Android constants used across the codebase.

In Login_v2, the "user_info" preferences are opened in two places. One is during setup, where the saved NAME, PASSWORD and RememberMe values are read back into the form. The other is in the handler's case 101, where the editor writes RememberMe after a login. Both pass a literal 0 as the mode. That value equals MODE_PRIVATE, so this is a readability fix with no change in behaviour. The file name, the keys and the stored data all stay the same.

Login_v2 extends Activity, so I can use MODE_PRIVATE unqualified, and BaseActivity can do the same. Code that is not a Context, like the Robolectric tests, needs Context.MODE_PRIVATE, plus a Context import in LinksTest. The existing tests already seed and read "user_info" through the application context. They should keep passing unchanged and confirm that login, remember-me and logout still share the same preferences file.